On the reinvestment and bundle award screens, an interrupted conversion or bundle claim shows a recovery notice. The only action under it is a generic refresh that reloads the screen, so the member cannot finish the pending operation from there. Dismissing a quote is also shared between the two flows, when each screen should close only its own quote. Both screens also need proper rows for bundle offers, past conversions and past claims. The aim is that a member can resume an interrupted credit operation, and can see what they chose and received.

Today, when `state.conversionPending` or `state.bundlePending` is non-null, the screen shows the recovery text and a button that calls `model.load()`, labelled with the generic refresh string. A reload brings the lists up to date. It does not finish a conversion or claim that was sent but never confirmed, so the member stays behind the recovery notice. The quote panels have the same kind of problem. `ReinvestmentQuotePanel` and `BundleQuotePanel` are both given a lambda that calls `model.dismissQuote()`. One view model serves both screens and keeps `conversionQuote` and the bundle quote side by side, so one shared dismiss action is too coarse.

I will give each recovery button its own view-model action, `recoverConversion()` and `recoverClaim()`, and its own label (`recover_reinvestment` and `recover_bundle_claim`), so the button says what it will do. I do not want `load()` to guess whether a pending operation should be retried. Plain loading is also used when a screen is entered, and it should not quietly resubmit anything. Keeping recovery behind an explicit tap is clearer. Both buttons stay disabled while `state.busy`, as they are today, so the member cannot start a second recovery while one is running. For dismissal I will pass `model::dismissConversion` and `model::dismissBundle`, so each panel clears only its own quote. The panels keep their current rule that dismiss and confirm are disabled while busy or pending.

The screen also needs row composables for the lists. `BundleOfferRow` shows the offer name, its promotional credits, and the selection deadline in `WarmGray`. It shows the review button only when `offer.claimable`, enables that button only when neither `busy` nor `pending`, and asks for a quote through `model.quoteBundle(offer.offer)`. An offer that cannot be claimed still appears, just without the button. `ReinvestmentRecordRow` shows the amount through `restrictedMoney`, then the status mapped to a string: "reversed" and "partially_reversed" get their own strings, and any other value falls back to converted. It then shows the credit breakdown through `ReinvestmentCreditBreakdown` and the creation time. `BundleClaimRow` shows the offer name, the claimed credits with the offer version, and the creation time. These need the `BundleClaim` and `ReinvestmentRecord` imports. I should check where in the screens these rows are meant to be called, since the history and catalogue lists probably already refer to them.

One edge case is the fallback to "converted" for unknown statuses. If the backend adds a new status, the row will say converted, which may be wrong. It is acceptable for now, but worth noting. Another is that the bundle quote panel already handles an offer that has left the catalogue by passing a null `selected`. Dismissing that panel must still work, and the new bundle-only dismiss action has to handle that case.

Outside this file, the view model needs `recoverConversion`, `recoverClaim`, `dismissConversion` and `dismissBundle`. `dismissQuote` may be left unused, so I should decide whether to remove it. The string resources `recover_reinvestment`, `recover_bundle_claim`, `bundle_offer_credits`, `bundle_selection_until`, `review_bundle_claim`, `reinvestment_reversed`, `reinvestment_partially_reversed`, `reinvestment_converted` and `bundle_claimed_credits` must exist. The last one takes a credits argument and a version argument.

Tests should pin down the following. The recovery buttons call the recovery actions, not `load()`. Dismissing a conversion quote leaves a bundle quote untouched, and the reverse. The offer row hides its button for unclaimable offers and disables it while busy or pending. The record row maps each known status to the right string and falls back to converted for anything else.